The view-model coroutine bodies launch their follow-up work through an unclear helper, com.bumptech.glide.c_2.O, and import Unit, Continuation, SuspendLambda and Function2 from odd short packages. They should use the standard Kotlin types and the Orbit MVI intent entry point, so that the code's intent is readable.

ShowLoadingCoroutine's invokeSuspend calls f6_2.Q0 on the result and null-checks viewModel through getClass(). It then passes a new SetLoadingCoroutine(viewModel, true, null) to com.bumptech.glide.c_2.O and returns Unit.INSTANCE. Judging by its call shape, receiver plus a lambda, that helper is probably Orbit's simple-syntax intent function. Nobody can tell that from its name, and the imports from td, rd, zd and nd hide that these are kotlin.Unit, kotlin.coroutines.Continuation, the JVM SuspendLambda and kotlin.jvm.functions.Function2.

I'll point the imports at the real Kotlin packages and call SimpleSyntaxExtensionsKt.intent directly. The same pattern appears in HideLoadingCoroutine, OrdersScheduleLoader, SelectAddressCoroutine, OrdersMapStartLambda and others, so they all get the same treatment. Renaming the helper would not fix the wrong packages. I'm keeping f6_2 and the getClass null check as they are, because that keeps behaviour the same. A test should check that showing the loader still dispatches an intent that sets loading to true, and that hiding it sets false.